Deleting a single stocked blood bag through the wrapper-fee deletion action has no test. We need coverage showing that only the targeted bag's stock row goes away, sibling bags from the same receipt stay, and the month's stock count is reduced accordingly. Without this, a regression that wipes related rows or leaves the count stale could go unnoticed.

The test class already drives the business layer through `host.execute` with JSON payloads and checks the tables directly via `jdbc`. For example, a warehousing test expects an inventory row formatted as month, on-place code, bldp code and quantity. The deletion path, `SlpBlbaMngmBiz.exeBlodWrprFeeDltn`, takes a `blodNo` and `ordrBldpCd`. Nothing yet pins down what it does to `SLP_BLBA_MNGM` and `SLP_BLOD_INVN`. The risky case is two bags received together under the same bldp code `ML11014`. A delete keyed too loosely, for instance on bldp code alone, would drop both. A delete that never touches inventory would leave the count at two.

I plan to clear both tables first, then receive bags `1111111111` and `1122222222` through `exeBlodWrhg`, then delete the first one. The test should assert two things. First, only `1122222222` remains in `SLP_BLBA_MNGM`. Second, the inventory holds exactly one row for the current `yyyyMM` month with on-place code `11` and warehoused quantity `1`. I expect that code because both bag numbers begin with `11`, which probably decides the on-place code, though I still need to confirm that mapping. `containsExactly` also guards against a stray extra inventory row. The month comes from `LocalDate.now()` to match how the service stamps `INVN_YM`.